When the TypeScript generic evaluator infers type arguments from call arguments, there is no single place that gives the type of an argument expression. Callers need that type in two forms: the contextual type, or the expression's own type evaluated under the parameter-type guard. When evaluation yields several candidate types, they should be merged into one composite type, not cut down to one. Without this, inference code has to repeat the evaluation and merging logic, or gets inconsistent argument types. The evaluator should offer one consistent way to get an argument's type, and return nothing when evaluation finds nothing.

The evaluator's existing helpers work on types that are already known. For generic inference I also need the type of the argument expression itself. There are two ways to ask for it. The contextual case comes from the type evaluator's contextual type. The other case has to go through processWithEvaluationGuard with the PARAMETER_TYPE place, so evaluating an argument inside parameter inference does not recurse without end. The guard runs a callback, so I capture the JSTypeEvaluationResult in a Ref and then turn it into a type. I split this into two overloads: one that takes the expression and a contextual flag, and one that takes an evaluation result. Both ways then end in the same conversion.

The conversion has to deal with the number of results. With one result or none, I return the valuable type of result.getType(). With several, I collect each element's valuable type and skip the nulls. If one or none is left, I return the first item, possibly null. If more are left, I build a JSCompositeTypeImpl. The composite needs a source. I start from the first source I see, and with each further type I copy it through JSTypeSourceFactory.copyTypeSource, keeping it strict only while every source so far is strict. If no source exists, I fall back to JSTypeSource.EMPTY_TS, though with two or more types a source should always be set. A null result gives null at once.

Using the fully qualified class names avoids adding imports for now. Callers in the signature chooser and resolve processor are probably where this gets used; they still need a look. Tests should check four cases: a single-result argument, a multi-result argument that becomes a composite, the strictness of the combined source when one source is non-strict, and null for an expression that evaluates to nothing.